During playback in the record-audio screen, the estimated playback position is advanced on the timer's background thread while the view scroll runs on the UI thread. The position can then drift from the scroll or be read mid-update. It should move in step with the scroll, on the UI thread.

The playback timer ticks and, when isPlay is set, adds 50 to currentAudio straight on the timer thread. It then works out a whole-pixel scroll from accumulatedScroll and posts only the scrollBy call through runOnUiThread. The position is therefore written on one thread and the scroll happens later on another. UI-thread code that reads currentAudio, probably seek, pause or label updates, can see a value that is ahead of what is on screen, and the writes are not ordered with those reads. The simplest fix is to move the increment into the runOnUiThread block, next to scrollBy, so both change together on the same thread.

I leave the accumulatedScroll arithmetic on the timer thread, because only that thread touches it. The isPlay check also stays where it is. One case remains: a tick already posted before pause can still advance currentAudio once more. Other places that write currentAudio still need a look to confirm they run on the UI thread. A test should check that after N ticks currentAudio equals N×50 and matches the total scroll.